The shared click listeners that the media list adapter wires onto play buttons, info buttons and thumbnails have misleading names. Examples are AddRecord.mediaPickListener, which opens the item toolbar menu, and FullInfoItem's firstClickListener/secondClickListener. Readers can't tell what a row's buttons do. Names should describe each handler's behaviour, with no change to what the clicks do.

In the adapter's getView, display mode 0 sets the play button to AddRecord.mediaPickListener and the info button to captureMenuListener. The first is a ToolbarClickListener and the second a VideoClickListener, so neither name matches what it does. In mode 1, type 1 rows get FullInfoItem.secondClickListener on the thumbnail and firstClickListener on the info button. Those are an ImageViewClickListener and an ImageButtonClickListener, and ordinal names say nothing. I'll rename the static fields in AddRecord and FullInfoItem and update the references here. Each button must keep the same listener instance, so behaviour is unchanged.

Renaming the fields, not the listener classes, is the smallest step that fixes what callers read. The related videoMenuListener (really a RecordClickListener that shows the values menu) and showMediaMenu should move with it, and EditValuesFragment's reference has to follow. A compile of every user of the old names is the main check. A test should confirm that each button's click still reaches the same handler as before.